The MainActivity listener callbacks each read MainActivity.defaultIndex into a local variable that nothing ever uses. This dead code clutters every handler and suggests a dependency that doesn't exist. The handlers should drop those reads and behave exactly as they do now.

In MainActivityMenuListener, onNavigationItemSelected and both branches of the fragment-result switch (case 0 and default) assign MainActivity.defaultIndex to a local called defaultIndex right after taking this.activity. That local is probably never read afterwards. Each branch already works only through the activity reference and the Intrinsics null checks. So the assignment does nothing beyond reading a static field. Deleting it should not change behaviour. The exception is if reading defaultIndex forces MainActivity's class initialization earlier than it would happen otherwise, which seems unlikely to matter here. I'll confirm the name isn't referenced later in those blocks before deleting it.

The same leftover appears across the related listeners, runnables, observers and task callbacks. In one place it is the BaseLoginFragment.FLAGS_NONE read instead. I'll clean all of them together so the pattern disappears everywhere, not file by file. After that, MainActivity.defaultIndex may have no readers left, so I should check whether it is still needed. There's no new logic to test. The code only needs to compile, and the existing behaviour of the navigation and result handlers should stay as it is.